The sound and vibrate choices on the order notification settings screen do nothing independently. An incoming order report plays a sound and vibrates only together with the toast, and never when only sound or vibrate is on. Each choice should work independently.

Right now loadMsgNotifyToast reads "MsgNotifySound" and "MsgNotifyVibrate" into AppConfig.errorCount and AppConfig.initStep. The settings screen checks its boxes against those same fields. In PreloadFunction, a report is handled only when its status is 3 or when defaultTab or loadState is 1, so turning on only sound or vibrate lets nothing through. Inside that handler, the sound and the 500 ms vibration sit in the same block as toast.show(), which is probably the toast branch. So they fire only when the toast fires, and nothing ever reads the stored sound and vibrate values to decide.

I'll rename the two fields to msgNotifySound and msgNotifyVibrate, since the old names hide what they hold. Then I'll update the loader, the settings screen and the doc comment to match. In PreloadFunction I'll widen the entry condition to include both flags. I'll also close the toast block after show() and put the sound and the vibration each behind its own check. The failed-sound catch stays, so vibration still runs if playback throws. A test should cover each flag alone and toast-only, and check that status 3 still opens the reject-cancel dialog.